The show detail fragment builds its list and tears down its view in nonstandard ways: the list's layout manager gets no context, and view destruction sets a bare flag instead of going through the normal lifecycle. I want standard setup and teardown so the list lays out reliably.

Today `onCreateView` builds a `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL` where a context belongs. It then sets orientation through `e1`, whose meaning is unclear. `onDestroyView` sets `l0 = true` instead of calling `super.onDestroyView()`. That skips whatever the base fragment does on teardown, which probably includes that flag and possibly more. I will build the manager from `m()`, which I take to be the fragment's context accessor, and use `setOrientation(VERTICAL)`. Teardown then calls `super.onDestroyView()` first and keeps clearing `instance` and calling `feed.stopFeed()`.

The same pattern is repeated across the settings, subscriptions, stations, search and shows fragments, so I am fixing them together. The subscriptions and stations fragments also have `adapter.f()` calls that become `notifyDataSetChanged()`. The shows grid needs `GridLayoutManager(k(), 2)` with `setSpanSizeLookup`. A test should check that the list lays out vertically after view creation. It should also check that destroying the view stops the feed and nulls `instance`.